This activity leaks and misbehaves around speech and audio. On a double back-press it starts the start screen, but it then keeps running the rest of the back handling as if this were a first press. Every successful round creates a new text-to-speech engine without releasing the previous one. The engine is never shut down when the screen closes. The background player is replaced without releasing the old one. The spoken result also uses whatever language the engine defaults to. I want resources released properly, the double press to stop cleanly, and speech in US English.

In the back-press handler, the double-press branch builds an intent for MainActivity360 and calls startActivity. It then falls through to the code after the branch, which sets isDoublePressed to true again and shows the hint as if this were the first press. Putting a return right after startActivity makes the second press end there. I'm not adding finish(). The existing behaviour only navigates, and changing the back stack needs a separate look.

When valence1 > valence2, the code creates a new TextToSpeech(this, this) each time. The old tts reference is dropped while its engine stays bound. The simplest fix is to shut the old one down before replacing it. I'm keeping the engine per round rather than caching a single one, because onInit is where the speaking happens, and reusing one engine would mean moving the speak call out of the init callback. Nothing shuts the engine down on exit, so I'll add an onDestroy that calls tts.shutdown() when tts is non-null, before super.onDestroy(). Inside onInit I'll set Locale.US before FormulaUtils.speak. That requires wrapping the single-statement if in braces so both calls are guarded by the same valence and maxRounds check. I'm not checking status here. That may be worth a look, since setLanguage on a failed init probably just returns an error code.

The success path also reassigns MainActivity_znz71.backgroundPlayer with MediaPlayer.create without releasing the previous player. It's a static field, so the old player may still be playing or holding native resources. I'll release it when it is non-null before creating the new one. Other places that assign backgroundPlayer probably need the same treatment and should be checked. Tests should pin down three things: a second back press within the window doesn't re-show the hint, repeated wins leave only one live tts, and destroying the activity shuts tts down.